The repair-parts sale form has no test for what happens when the user types a cédula and presses Enter. An unknown number should show "Favor verificar cliente!!!", and a known one should fill in the client's name. Both are needed so the cédula lookup cannot break silently.

The sale form's test class already covers picking a client through a helper, and it covers barcode lookup, but nothing drives the cédula field directly. Pressing Enter in FormVentaRepuesto.txtCedula is the main way a cashier finds a client, so it should be pinned. I want to cover both branches in one test. First I type "999", which I expect to be missing from the fixture data, and check that the warning dialog reads exactly "Favor verificar cliente!!!". Then I type "1234567", which other tests already treat as JUAN PEREZ, and check that txtCliNombre shows "JUAN PEREZ".

I dispatch a real KEY_PRESSED VK_ENTER event instead of calling the handler. That way the test goes through whatever key listener the form registers. The event goes out through Ventanas.despues, because the warning is modal and would block the EDT. Ventanas.aceptar then closes it and returns its text. Before the final assertion I call Ventanas.asentar so the name lookup has finished.